When a browser that is already logged in logs in again, the earlier session is only dropped from the session table. It is never logged out, so its temp folder stays on disk. A re-login should clean up the old session exactly as an explicit logout does.

Right now Login checks MailMain.s_sessionadmin.hasSession(session_id), and if there is a session it just removes the entry from ht_sessions. Whatever logOut() normally does, including deleting the session's temp folder, never runs. Every repeated login from the same browser probably leaves an orphaned temp directory behind. The fix is to fetch the old session via getSession(session_id) and call logOut() on it before removing it. That reuses the logout path and avoids duplicating folder deletion here. Afterwards I call request.getSession(true) again. If logOut() invalidates the HttpSession, this gives me a live one to continue with. I still need to check whether session_id, which was read earlier, is still the right key after that.

In LoginTest, after the existing login and refresh, I capture the temp_path of the current session through SessionJobsTest.session(). Then I log in again with the same credentials and assert that the target is still maintmain.html and that the old temp folder no longer exists.